The sealed type that carries inputs into the VPN state controller has a misleading name: it reads as a target state, but its values are requests from the executor and reports from the engines, and the controller may reject them. Rename it to something that says it is an incoming state change rather than a destination. Update every Kotlin and Java caller. Behaviour must stay exactly as it is; only the readability of the state-machine code should improve.

In the request executor, the CONNECT path feeds `StateChangeTarget.Error(MISSING_VPN_PERMISSIONS)`, `NetworkUnavailable()`, `ConnectRequested()` and `Error(PROFILES_INVALID)` into `stateMachine.handleStateChange`. The WAITING_NETWORK branch later feeds `Error(DROP)`. The controller does not treat these as destinations. It dispatches each one to a handler that checks the current state. Connected is accepted only while CONNECTING, and Disconnected while CONNECTING or CONNECTED is logged and ignored. Calling them "targets" suggests the machine will move to them, which is the wrong mental model when reading these call sites. I want a name that says "an input that may or may not cause a transition."

I am doing a plain rename instead of adding a typealias or a deprecated alias. An alias would leave two names for the same hierarchy across Kotlin and Java. Java callers such as the base VPN activity use the nested classes by qualified name, so a single name is clearer. That means every reference has to change together: the executor, the OpenVPN connection, the controller's `handleStateChange` signature and its private `on...` handlers, the Java activity and its import, and probably other files that still need a look. The hierarchy itself stays the same. Error still extends Disconnected. So the controller's `is Disconnected` check still catches Error, and the status 2 override still replaces its cause with VPN_PROFILE_ENDED.

Tests that reference the old name need updating. They should still pin down that an Error is handled as a Disconnected. They should also pin down that Connected outside CONNECTING leaves the state unchanged, so the rename is shown to change no behaviour.